The file search screen no longer builds against the updated shared pieces it relies on. The base file activity is now generic over its binding and view model, and it expects event-tracking hooks and the view-model class to be supplied differently. The recycle manager, the file list adapter and the progress-dialog helper have also renamed or retyped their members. The search screen needs to follow all of this so it compiles again and works as before: search, open files, refresh after deletions, report the page it came from, and stop receiving delete callbacks after it is destroyed.

Right now `SearchFileActivity` extends a plain `BaseFileActivity()` and overrides `eventParam` and `defaultEventName` as properties. It supplies its view model through `getViewModelClass()`, registers itself on `RecycleFileManager.callback`, and sets `adapter!!.selectionListener`. Its `onItemClicked` takes a non-null `FileManagerBean`. It refreshes with `adapter?.refresh()` and calls `dismissRecycleProgress()` when a recycle task ends. Every one of these names or signatures has moved in the shared code, so the activity fails to compile. The job is to bring it back in line without changing what the screen does.

The base class is now parameterised, so I declare the activity as `BaseFileActivity<ViewBinding, SearchViewModel>`. `ViewBinding` fits because the binding is created with `ActivitySearchFileBinding.inflate`. I still reach views through `findViewById`, not through typed binding fields. The tracking hooks become overridden functions, `getEventParam()` and `getEventName()`, keeping their bodies: the param still reads the "page_from" extra and the name is still built with `EventTracker.buildKey`. The view-model hook becomes `viewModelClass()`. I could rewrite the view lookups to use the binding directly, but that is a larger change than this needs, so I only adapt to the new signatures.

`findViewById` now seems to hand back a nullable result here, probably through an override in the base class. Where the result is used straight away or stored in a non-null local, I assert with `!!`: the back button, the empty-result title and the progress-bar `ViewGroup`. These views belong to this activity's own layout, so a null would be a layout mistake, and failing fast is better than hiding it. The adapter used to receive `pageFrom`. I pass `eventParam ?: ""` instead, which reads the same "page_from" extra through the new hook and turns a missing extra into an empty string rather than a null.

The selection listener callback now declares a nullable bean. I fold the null check into the existing guard, so only a non-null, non-directory bean goes to `FileOpenViewModel.openFile`. A null click does nothing. `RecycleFileManager`'s registration field is now `listener`. I set it in the setup code and clear it in `onDestroy`, as the existing comment requires, so delete callbacks stop reaching a destroyed activity. `onFilesDeleted` now takes a non-null list, so the override drops the `?`. I still need to check that `handleFileDeletion` accepts that type.

The adapter no longer offers `refresh()`. In both EventBus observers I use `notifyDataSetChanged()`. The conditions stay the same: the count observer refreshes only when the count is greater than 0, and the "safe_delete" observer only when its flag is true. In `handleTaskEnd`, the dismiss call becomes `dismissProgressDialog()`. It still runs through `runOnUiThread`, after resetting `RecycleStatus.delete` to `DEFAULT_VALUE` and after the liveness check. The recycle manager also gains a direct `deleteFile` helper, but nothing on this screen needs it.

A test should check these points. Clicking a non-directory result opens it. Clicking a directory, or a null bean, does nothing and does not crash. The adapter receives the "page_from" value, or an empty string when the extra is missing. A delete broadcast with a positive count redraws the list, and a zero count does not. `RecycleFileManager.listener` points at the activity while it lives and is null after `onDestroy`. The progress dialog closes when the recycle task ends.